Calling the runtime setters on the verification code edit text has little or no visible effect. Changing the bottom line height, the normal or selected bottom line color, or the selected background color after creation leaves the old look in place. Changing the number of figures or the margin between boxes redraws at the old size. Setting these in code should update the view's appearance and size, the same as setting them in XML.

Each setter stores the new value in its field, such as mBottomLineHeight, mBottomNormalColor, mBottomSelectedColor or mSelectedBackgroundColor, and then calls postInvalidate. Drawing goes through Paint objects: mBottomNormalPaint, mBottomSelectedPaint and mSelectedBackgroundPaint. These paints were probably set up once from the initial attributes, so a redraw uses the stale stroke width and colors. I'll push the new value into the matching paint inside each setter. Bottom line height goes to both bottom paints' stroke width, and each color goes to its own paint. I prefer this to rebuilding the paints in onDraw, which would allocate on every frame, and to a shared re-init method that would reset every paint when only one value changed.

mFigures and mVerCodeMargin work differently. They probably feed into onMeasure, where the box width and total size are worked out, so invalidation alone redraws with old dimensions. Those two setters need requestLayout before postInvalidate. A test should set each property after construction and check that the paint's color or stroke width matches. It should also check that changing the figure count or margin triggers a new measure pass.